The Alipay auth and pay service no longer lines up with the helper and callback APIs the rest of the project now uses, so it needs to be brought back in step. Failed payments are reported to the status callback through its generic result method, so callers cannot tell a failure from a normal result. The request client is built from the holder's stored context rather than the application it was attached with. Other call sites still use the older user-id and app-check helpers. Failures should reach the caller's error handler with their codes, and the service should use the current helpers.

Right now `attach` calls `super.attach(application)` and then builds `JsonRequestManager` from the inherited `context` field. That depends on the base class having set `context` from the application. Passing `application` directly says what I mean and drops that dependency, so I'll make that change. Before the auth call, the code picks which event to report by checking `AppUtils2.isWebBrowserAvailable` on the activity's application context. Other classes already get the app context through `AppHelper2`, which they also pass to prefs, so I'll switch this check to `AppHelper2.isAllowedApp()`. Both branches still call `reportEvent(1, ...)`; only the condition changes. I still need to confirm that `isAllowedApp` is the right meaning here and not just the closest name.

In the auth success handler, the user id goes to `AccountService` through `saveUserId`. The service now takes it through `setChannel`, so I'll call that. The `AuthResult` building and `authCallback.onSuccess` stay the same. I should check in `AccountService` that `setChannel` really stores the value later code reads as the user id. If it doesn't, a logged-in user could look anonymous afterwards.

The main behavioural fix is in the pay path. Every failure goes through `statusCallback.onResult` with a code: the parsed `resultStatus` with `memo`, 500 when that parse throws, 502 on the outer else, and 501 when `Class.forName` throws `ClassNotFoundException`. Because of this, a caller cannot tell a failure apart from a result without reading the code. I'll send all four through `onError(code, message)`, keeping the same codes and messages. The call to `storeAuthResultFor` after the parse branch stays where it is. The success branch above these is not part of this work. I need to check what it calls now, so that success and error go to different handlers and not both to `onError`. I also have to find the interface that `statusCallback` has. The shared `ResultCallback` now has only default `onResult(T)`, `onError()`, `onSuccess(T)` and `onFail(String)`, none of which take an int and a string. So whichever type this is has to declare `onError(int, String)`, and every implementer that overrode `onResult` for failures needs updating too.

A test should stub the pay result and check four things. A numeric non-success status reaches `onError` with that number and the memo. A status that cannot be parsed gives 500. A missing result gives 502. A missing SDK class gives 501. None of these cases should reach the result handler. A second test should check that a successful auth passes the user id to `setChannel` and calls `authCallback.onSuccess`.